On the test tab, the "提示框" button opens a hint dialog, but the test only presses confirm and checks the toast. It never checks what the dialog shows. A dialog with wrong or missing text would still pass. The test should confirm the dialog shows the expected text.

Right now the test taps "提示框" and gets the `DialogHintLayoutBinding` from the dialog view. It calls `dialogNotarize.performClick()` on it straight away, then asserts the "点击了确定" toast. Nothing looks at the text the user actually reads. I suspect a regression in how the dialog is filled in, so the content itself needs pinning down. Whatever change to the dialog code goes with this still needs a look.

I'll keep the binding in a local, `prompt`. That lets me read `prompt.title` and still click `dialogNotarize` afterwards, without looking the view up twice. I'm checking the title view and not a separate message view. The expected text is "平平无奇的提示框\n这儿有一些提示", a heading and a hint line joined by a newline. So the dialog probably puts both into the title view, and I should confirm that against the TestFragment code that builds it. `text` is a CharSequence, so I compare with `toString()`. The confirm click and the toast assertion stay as they are.